Several screens, including the transfer screens, build an ItemTextConfig from a parts list plus a style, from a top margin plus content, or straight from an existing custom text. ItemTextConfig accepts none of these call shapes today. They should work and produce the same config the named-field form would.

Today ItemTextConfig is built only through its primary constructor. There, textFont defaults to null and spannableTexts is required, so each caller must name the fields. The callers pass other shapes: a list with an optional textStyle, a marginTop with content, or a TextSource.CustomText. I will add secondary constructors that delegate to the primary one. The Parcelable write and read order stays as it is, and no new stored field is needed. I prefer this to adding parameters to the primary constructor, because that would change the parcel layout the comment warns about.

The mappings need care. textStyle goes to textFont. marginTop is accepted but not stored, since the layout owns it. A CustomText passes singleLine, textSize, compoundPadding, textFont and spannableTexts through positionally, with null for the two icon slots, so its icons are dropped. The positional order must match the primary constructor's. I should check that a single positional list still resolves to one constructor without ambiguity, and check the callers. Tests should pin down each field mapping, that the icons come out null, and that marginTop has no effect.